The VisualVMTest tests leak state into later tests. A headless stop leaves the script editor locked, and edits to the script panel's text persist. Tests that run afterwards and edit in that editor then fail or behave unpredictably. Each test should leave the script panel unlocked, with its text as it found it.

Right now setUp grabs the shared controller from TestSupport.controller() and loads the demo map, and nothing cleans up afterwards. The controller is shared. So if a test stops the run headlessly, the script panel stays locked. Any text the test put in the panel also stays. Later tests, probably in other classes using the same controller, then try to edit a locked editor or see the wrong script. The fix belongs in this test class itself, since this class is what leaves that state behind.

I'll read the panel's text on the EDT in setUp and keep it in a field. In an @After method I'll unlock the panel and restore that text, also via onEdt, because Swing components must be touched on the EDT. setUp now has to declare throws Exception, since onEdt throws. I'll do the unlock before setText in case a locked panel refuses edits. Calling unlock on a panel that is already unlocked should be harmless, but that still needs a look. A regression test would run a headless stop here, then check in a later test that the editor is editable and holds the original script.